The playlist import in the main background service no longer fits the data layer and HTTP types it depends on. Those now use the standard OkHttp `Response` and `Request` and clearer accessor names. The import also rebuilds the channel list by deleting stale rows in place, which does not match the newer import flow. I want the service to work against the updated APIs. A changed playlist should replace the channel list as a whole and keep the user's favorites, both by URI and by name. An unchanged, cached playlist should leave the stored list alone. HTTP failures should report the real status code.

Today the service builds a `GuideImporter` from `database.channelDao()` and sets `importing` and `stage` on it by hand. It attaches `saveBatch` to the `ItemBuffer` through `flushListener` and runs `downloader.download`, which feeds each entry to `onEntryParsed`. When the result is not `cancelled`, it fetches stale entries and deletes them in chunks of 500. It then restores favorites by name, also in chunks of 500, and calls `finishImport`. For the failure notification it reads `getResponse().f`, a field with an unclear name. `HttpException` now wraps an `okhttp3.Response`, and `getMessage` there already uses `code()` and `message()`, so the service should call `code()` too.

The core need is to follow the reworked importer and DAO contract. Entries now go through `addChannel` into the buffer, and each flushed batch goes to `storeChannels`. The download runs through `fugu.parser`. The gate moves from "not cancelled" to "not cached". The idea is that post-processing only happens when the playlists actually changed. When the result comes from cache, the stored channels should stay exactly as they are. Deleting stale rows in place is replaced by a swap: rows land in a temporary table, and `replaceChannelsFromTemp` installs them at the end. Before the swap, favorites from the current list are carried over. `getFavoriteUris` is partitioned and passed to `markFavoritesByUri`, and the name-based preference list goes to `markFavoritesByName`. I keep the 500-item chunking and the final `buffer.flush()`, so the last partial batch under 100 items is stored before the swap.

I drop the manual `importing = true` and `stage = 1` assignments. They probably belong inside the importer now, but I still need to check that nothing else reads those fields, for example to show progress. Other renames follow the same pattern: `getChannelDao()`, `getChannelCount()`, `isEpgEnabled()`, and the `HttpClientConfig` import from its new package. Each one has to match a declaration in the other files, so I'll confirm they compile together rather than assume it. I'm leaving the local name `staleChunk` as it is, even though it now holds favorite URIs. It is harmless but misleading, so renaming it is worth considering.

I considered keeping the delete-stale approach and only renaming the calls. But the temp-table swap avoids ever showing a half-pruned list, and it gives one clear point where favorites are reapplied. That fits the idea that the cached path should do nothing at all.

Edge cases. If every request fails, the result is probably not marked cached, so the swap could run with an empty temp table. I need to check whether the importer guards against that, or whether it wipes the list. An empty favorites preference already skips `markFavoritesByName` because of the size check. Favorites matched by both URI and name should simply be marked twice, with no conflict. A `HttpException` with no response does not get a placeholder with code -1, because OkHttp's `Response.Builder.build()` rejects a missing request and a negative code with an `IllegalStateException`.

Tests should use Robolectric with a `MockWebServer` that serves playlists by path and returns 404 otherwise. They should check several things. A fresh import fills the channel table. A second import with a changed playlist replaces the rows and keeps favorites, both those marked on channels and those from preferences. A cached run leaves the table untouched. The guide stage runs only when `epgEnabled` is set. A 404 produces an error broadcast whose message contains the status code. Between tests, the database instance should be closed and reset.